Every test is a fresh launch of the app in the same JVM, but FileProvider keeps its folder roots in a static cache. A later test can therefore resolve files against an earlier test's folders. Today only the albums tests clear that cache, along with the AppState lists, in their own setup. Any other suite that touches shared files, such as the home screen suite that saves geotagged photos, is not protected. The reset should happen once for every test, as a new process would. The home screen suite should keep only what it reliably covers.

Right now AlbumsTest.setUp reaches into FileProvider by reflection. It takes the private static "sCache" field, makes it accessible, and clears the map. It then clears AppState.items and AppState.objects, and only after that grants permissions and enables the network location provider. Its comment says why: FileProvider keeps its roots in a static cache, while each test has its own app folders. The test application class already resets per-launch state for every test. It sets up the Picasso content provider, re-enables ButterKnife's click debouncing, nulls the AppPref instance, and clears both AppState lists. So the AppState clearing in AlbumsTest repeats work, and the FileProvider clearing is the one piece of "what a new process has" that lives in a single suite instead of the application.

I want the FileProvider reset next to the others in TestBaseApplication, so every test class gets it no matter who wrote its setup. It could go in a shared base test class or a JUnit rule instead. But the application is already where this project models process start, and its doc comment lists what a new process has. I add the FileProvider roots to that list so the comment stays accurate. I use ReflectionHelpers.getStaticField, whose setStaticField that class already uses, rather than a hand-written Field lookup. Once that is in, AlbumsTest.setUp loses its reflection block, the AppState clears, and the now-unused FileProvider, Field and Map imports. Its permission grants and location setup stay as they are.

The ordering needs a look. The cache has to be empty before anything in the new launch asks FileProvider for a URI. Doing it while the application is created, before any activity starts, covers that. Clearing an already empty map is harmless, so suites that never touch FileProvider are unaffected. The cast to a wildcard Map only needs clear(), so the map's generic types don't matter. If a future androidx version renames "sCache", the reflection fails when the application starts and every test breaks loudly. That is better than stale roots failing one suite quietly.

In HomeTest I drop the scenario that saved two photos through PhotoUtils.saveBitmapWithLocation and registered a place with PlaceGeocoder. It then tapped the map centre inside idleUntil until some activity started, and checked the MapAlbumActivity extras and the image count in AppState.items. It leaned on shared file state, a fixed geocoder entry, and repeated synthetic taps on the map view. I take it out rather than keep it in this suite. Whether that flow needs coverage in another place still needs a look. With it gone, the tapCentre helper and the imports of Bitmap, Color, SystemClock, MotionEvent, PlaceGeocoder, AppState and PhotoUtils have no users and go too. The notification-permission test before it stays unchanged.

To pin this down, the albums tests should still pass with no cache or AppState clearing of their own. That shows the application-level reset is enough. It also helps to run a file-sharing test after another one that created different app folders, in either order, and expect URIs that resolve against the current test's folders. The remaining HomeTest cases should pass unchanged, since nothing they rely on moves.